Several adapters in the app share generic names such as StickerAdapter and ColorAdapter, and their listener callbacks have vague names. Because of this it is hard to tell which adapter serves which screen. The sticker tab fragment, which lists sticker categories and either hands the chosen one back to a listener or opens the gallery, should use a sticker adapter whose name makes its store role clear. Its selection callback should also say that a sticker was chosen. Behaviour must stay the same.

StickerTabFragment implements StickerAdapter.StickerListener. In setupRecycler it builds a StickerAdapter over the shared stickers list, registers itself with setListener(this), and then loads the stickers. Its onStickerClicked(sticker, isAdWatched) callback passes the sticker to tabListener.onStickerSelected when a tab listener is set. The name StickerAdapter says nothing about which screen it belongs to, and other adapters in the codebase are going through a similar cleanup. For example, BackgroundColorFragment moves from ColorAdapter to ColorAdapter4, and several hosts stop assigning listener fields directly and call setListener instead.

I am going with the store-specific adapter, StickerStoreAdapter. Its StickerListener interface names the callback onStickerChosen. So the fragment needs four updates: the import, the implements clause, the field type, and the constructor call in setupRecycler. I also rename the override and fix the section comment so it names the new adapter. The constructor arguments (listener, stickers) and the chained setListener(this) stay as they are. The body of the callback does not change. Renaming the override only compiles if the interface method really carries that name. I should confirm that StickerStoreAdapter fires onStickerChosen with the same (CategoriesSticker, boolean) arguments and from the same click path as before, or the ad-watched flag could be lost.

Other users of the old adapter or of onStickerClicked still need a look. This file does not decide whether the old class survives. A test should check two things. First, choosing a category with a tab listener set delivers exactly that sticker to onStickerSelected. Second, with no tab listener, the other branch still runs and the gallery opens as before.